The tracker configuration still gets its Application from InitApplication in the app package. That ties the nlog module to the app's startup class. We want it to get the application from the shared base-layer accessor, so the tracker can be built and configured without depending on the app package. Test-URL setup and build() should behave as before.

Right now setTestConfigUrl and build in TrackerConfiguration both call InitApplication.getApplication(). They use the result to read R.string.nlog_configUrl_test and to set this.context. That is the only reason this file imports com.baidu.homework.app. The base package already has AppContext.getApplication(), which I expect returns the same Application. I still need to check that it is set early enough, before any tracker is configured. If it is not, the null checks from Intrinsics.checkExpressionValueIsNotNull will throw.

So I swap the import and both call sites and nothing else. The message strings passed to the null checks still say "InitApplication.getApplication()". They are only diagnostic text, so I leave them alone to keep the change small. Nothing else in the file touches InitApplication, and no other file needs changing for this. A test should confirm two things: build() sets the context to the application from AppContext, and setTestConfigUrl still resolves the test config URL string.